The registration flow ends abruptly and has no closing screen. We want an outro dialog shown at the end of registration. It needs its dependencies injected the same way the other register screens get theirs, so it can work with the rest of the feature.

AppInjector declares one inject overload for each register fragment: gender, godfather, lastname, optin, password, phone number, promo and the others. That is how each screen gets its fields filled. The new outro screen, RegisterOutroDialogFragment in the outro package, is a dialog fragment, but it still needs the same member injection for things like its view model factory. So I am adding a matching inject(fragment: RegisterOutroDialogFragment) overload and the import, placed alphabetically between optin and password. I could look the dependencies up by hand inside the dialog instead. I am not doing that, because it would break the pattern every other register screen follows.

Other places also need changes. The component that implements AppInjector probably needs nothing extra if it generates the members-injection code. The dialog itself has to call inject early, before it touches any injected field. The register navigation has to show the dialog. A test should check that the dialog's injected fields are non-null once it is attached.